On the order detail screen, editing the quantity in one product row can change the amounts of other rows once the list has scrolled and rows have been reused. Typing text that is not a number, such as a lone ".", crashes the screen. An order that comes back with an empty or missing item list also goes wrong: the "no data" toast appears, but the list is still handed to the adapter anyway. Each row's quantity field should affect only its own product. Unparseable input should count as zero. An empty or missing item list should show the toast and leave the list alone.

In the adapter's bind callback, each bind calls `addTextChangedListener` on the `et_num` field with a new anonymous `TextWatcher`, and nothing is ever removed. Since rows are recycled, a reused `EditText` collects watchers from every bean it has shown. A single keystroke then runs all of them, and each one recomputes against its own stale `bean`. Those old watchers also fire when the new bind sets the field's text. Separately, `onTextChanged` only special-cases the empty string. Anything else goes straight to `Double.parseDouble`, which throws `NumberFormatException` on input like ".", and the existing comment admits this.

I want exactly one live watcher per view. I'll keep the current watcher in the view's tag under `R.id.et_num` and remove it before any text is set for the new bind. Then I'll build the new watcher, store it in the tag, and add it as the last step. Removing it before the `setText` calls means the old bean's watcher no longer reacts to the new value. That keeps the existing comment true: the new watcher only sees user edits. Creating the watcher once per holder would need a way to reach the current bean, which this lambda-style convert does not give me easily. The tag approach fits the structure as it is.

For parsing, I'll wrap `parseDouble` in a try/catch and treat `NumberFormatException` as 0, the same as an empty field, and fix the comment to match. Inputs like "-" or "1e" land in the same path. In the load callback, the empty-list branch shows the toast but then still calls `lists.addAll` on the item list. If the list is null rather than empty, that probably throws, assuming `Lists.isEmpty` treats null as empty. I'll return right after the toast. The header fields are set before that check, so they are still filled. I still need to check whether anything after `setNewData` in that callback must run even when there are no items.

Tests should scroll enough to recycle rows and then edit one quantity, confirming that only that row's fee changes. They should type "." and confirm there is no crash and the value is treated as zero. They should also load an order whose item list is empty or null and confirm the toast appears, with no crash and no adapter update.